Snackbar display is spread over several helper types, SnackbarPresenter and SnackbarStyler among them, used inconsistently across fragments. One fragment even holds different types for its success and error snackbars. Every screen should use a single snackbar helper so behaviour and styling stay uniform and easier to maintain.

OneTimePasscodeFragment already declares its success helper, successSnackbarHelper, as CardActions. Its error helper, errorSnackbarHelper, is a SnackbarPresenter. The same split shows up elsewhere. PreferencesContainerFragment uses CardActions for errors and SnackbarPresenter for success. ReplaceCancelCardFragment, StoreOffersFragment and ChangeDetailsFragment hold a SnackbarPresenter, and ManageMyCardFragment holds a SnackbarStyler. I'm standardising on CardActions because at least two fragments already depend on it. That means changing the field type here and dropping the now-unused SnackbarPresenter import. Field names stay as they are, so call sites only need their method calls checked.

The methods these fragments call on the old types need to exist on CardActions with matching signatures. I still need to look at each use in this fragment and the others. Injection also needs a look: ReplaceCancelCardFragment injects the field with @Inject, so the Dagger bindings probably have to provide CardActions wherever SnackbarPresenter or SnackbarStyler was provided. A test should confirm that the OTP error path still shows an error snackbar through CardActions, with the same message and styling as before.